In the search-result parsing code, the list that receives the decoded item maps is called `list1`. The name says nothing about what the list holds. It should get a descriptive name so the parsing loop is easier to read, and behaviour should stay exactly the same.

Right now the unmarshalling code pops `searchKey` and then fills an `ArrayList` named `list1` through `ProtocolMapReader.readListOfStringMaps`. It then walks the list, pulling the topCid, subCid, title and icon keys out of each `itemMap`. The name `list1` is the only unclear part. The comment above it already explains that each item arrives as a string map, so `itemMaps` fits that comment and reads well next to the loop variable `itemMap`. I'm renaming only the local and leaving the reader call, the loop body and the null-on-missing-key behaviour alone.

The variable is local to this method, so no other code refers to it. I still need to check the file for any other use of `list1` in this method. The same cleanup is happening in related classes, where catch variables and error-code locals get plain names, and this follows that pattern. No new test is needed because nothing observable changes. Any existing test that parses a search result and checks item fields, including a missing key giving null, should still pass.